The live-scoring screens refer to a live record's primary key under its own long-winded name, while the record entity now exposes that key under the plain, conventional id name. Everywhere a screen undoes the last action, orders records to find the newest one, counts consecutive free throws, or ties an uploaded or locally stored live message to a record, it must use the record's actual key, or the project will not build. Behaviour must stay exactly as it is: the same record is chosen and the same messages are linked and removed.

Right now this activity leans on the live record's key in two ways. The undo path, when no record id is passed in, asks `MatchBiz.actionLivingRecordQueryBuilder` for the current part's records, orders them descending by `LiveRecordDao.Properties.LiveRecordId`, and takes one. It then passes `record.getLiveRecordId()` to `MatchBiz.deleteFirstShow` in every action branch: fouls, rebounds, steals, blocks, the shot branches, assists, turnovers and so on. The helpers `querryLtRecords` and `querryLastRecords`, along with the free-throw run counter, order by part, then time, then that same key. The key is only a tiebreaker there, but it is what decides which of two records with the same part and time counts as newest.

The entity's key is now called `Id`, so its getter is `getId()` and the generated property constant is `LiveRecordDao.Properties.Id`. The old getter and property no longer exist, so every reference has to move over. I could add an alias getter on the entity to spare the callers. That only covers the getter, though. The `Properties` constant comes from the generated DAO, and the query builders need a real property object. An alias would leave two names for one column that readers would have to reconcile. Renaming at each call site is mechanical and keeps one name everywhere.

What has to hold is that the values are the same ones. `LivingMessage` rows store the record's key as a string, for example from `records.get(0).getId().toString()` in the jump-ball message, and `deleteFirstShow` is later handed that key to find and drop the matching message. If `getId()` returns exactly what `getLiveRecordId()` used to, messages already stored during a match in progress still match on undo. I need to confirm in the entity and DAO that the renamed property still maps to the same column. If the column name changed, existing databases need a migration, or records written before the upgrade would lose their keys. That still needs a look before I trust the rename to be purely cosmetic.

Ordering by the key relies on it growing with insertion order, so that "largest key in this part" means "most recent action". That stays true as long as it remains the same auto-incremented key. The free-throw counter walks records newest first and stops at the first mismatch. A wrong tiebreaker there would miscount a run of x1/y1 shots that share a timestamp. The undo query orders by the key alone and limits to one record, so the key alone decides which action is reversed.

The same rename is needed in the other places this activity builds `LivingMessage` objects and calls `uploadLiveMessage` with the record's key. It is also needed in `LivingActivity` and `TeamSimpleLivingActivity`, which have parallel undo, jump-ball, end-of-part and free-throw code. The rest of the project probably still has references to the old name that the compiler will point out, and each one gets the same treatment.

A test should insert several records in one part with equal part and time values. It should then check that undo without an explicit id reverses the most recently inserted one, and that the message stored for that record under its key is the one `deleteFirstShow` removes. A second case should record a run of free throws by one player with identical times and check that the counted run length is right. A third should open a database created before the rename and confirm that existing records still come back with their original keys.